Model classes name the validity interface through several imports: v7, model, common, base, identity, network. This is confusing, and it makes it unclear which contract a class really meets. All of them, AssetExtraInfo and its nested types included, should implement one shared unique-identity interface from a single package.

AssetExtraInfo, its nested Metaphysic class and the nested class that holds color and name all implement Identifiable, imported from v7. Sibling models get what looks like the same interface from model, common, base, identity or network. Each of these classes overrides isValid, for example Metaphysic deferring to its wrapped grade. So the contract is the same, but it is spread across packages. I am moving everything onto UniqueIdentifiable in ue. I am not picking one of the existing Identifiable packages, because at least one file already uses a UniqueIdentifiable from identity alongside Identifiable, and ue is where the other files are being moved.

In this file the change is only the import swap and the three supertype declarations. The isValid bodies, the JSON mapping and the colorValue fallback stay as they are. I still need to check two things. First, that ue.UniqueIdentifiable declares isValid with the same signature, so the existing overrides still compile. Second, whether it adds members such as a unique id, which these classes would then need to supply. Any remaining importers of v7.Identifiable elsewhere also need converting. A test should confirm that AssetExtraInfo and its nested types still report the same validity as before.